The movie post product bottom sheet refers to names that do not resolve: `binding.products`, `r.j(...)` and `a1()`. The sheet's product list should render horizontally with its item decoration, and picking a product should navigate and then close the sheet.

Today the sheet gets its horizontal list from `binding.products`. It sets the adapter and a horizontal `LinearLayoutManager` on it, then calls `r.j(HorizontalImageItemDecoration())`. After navigating on item click it calls `a1()`. The names `j` and `a1` are unclear and do not match the RecyclerView and DialogFragment APIs. The layout binding probably exposes the list under a different id, since the related layout changes alongside this file. I need to confirm that the view id there is `recyclerView`. Then I'll use `binding.recyclerView` and call the standard `addItemDecoration` and `dismiss()`.

I'm not adding wrappers or extension functions to keep the odd names alive. The plain framework calls are clearer and match the rest of the fragment. The insets padding, adapter and layout manager stay as they are. The existing behavior also stays: with no post or a null item list, the adapter remains empty. A test should check three things. The list scrolls horizontally with the decoration applied. Tapping a product navigates with the pattern id only when `isPatternEnabled` is true. The sheet is dismissed afterwards.